The MatchTable constructor checks its items list through a project-specific asserter from app.bridge2. That ties the class to a bridge helper just to do a null check. The null guard should stay, with the same Constants.LIST_NAME message, but MatchTable should no longer depend on that helper.

Right now the MatchTable constructor calls ItemAsserter.assertNotNull on the incoming list, with Constants.LIST_NAME as the label. It then stores the list and iterates it to build MatchResult entries. The only reason this class imports ItemAsserter is that one null check. The JDK's Objects.requireNonNull does the same job and takes a message argument, so I can pass Constants.LIST_NAME straight through. That means swapping the app.bridge2.ItemAsserter import for java.util.Objects. The StringAccessor import stays because it is a separate dependency.

One difference to keep in mind: requireNonNull throws NullPointerException with the given text as its message. The exception type and message ItemAsserter produced need a look, since callers or tests might expect something else. Other uses of ItemAsserter elsewhere probably need the same treatment. A test should pin that passing null throws NullPointerException whose message is Constants.LIST_NAME, and that a valid list still builds the table normally.